The editor tool tests still carry leftover noise. The class comment begins with an issue number that means nothing to a reader of the code. The screenshot helper uses a single-letter variable. Worst, the doodle-failure test compares against a bare -111, so nobody can tell it stands for the doodle activity's error result, and the test would silently drift if that value changed. The tests should read cleanly and tie that expectation to the activity's own definition.

EditorToolsTest's doodle-failure case deletes temp_doodle.png from the cache dir and launches DoodleActivitySPS. It then asserts that the activity finishes with result code -111 and feeds that same literal back into the editor through receiveResult. It expects an "error" toast, no finish, and no next started activity. The literal duplicates whatever the doodle activity sets as its failure code. I'll refer to DoodleActivitySPS.RESULT_ERROR instead, so both the assertion and the simulated result follow the activity's definition. I still need to confirm that constant exists with the -111 value and is visible from the test package; if it doesn't, I have to add it in DoodleActivitySPS and use it where the activity sets its result. The test must keep pinning the same behaviour: the doodle activity finishes with that error code, and the editor toasts "error" and stays open without launching anything.

The rest is cosmetic. I'll drop the "Issue 8:" prefix from the class Javadoc, and in the shot helper I'll rename the local b to bitmap. The helper still creates an ARGB_8888 bitmap of the view's size and draws the view into it. The sibling EditorTest gets the same treatment: its "Issue 7:" prefix goes, and redundant RecyclerView casts in pick calls are removed. No test behaviour changes beyond the constant lookup.